The ad channel subclasses override showInterstitial, showVideo and showBanner with an int parameter named differently in each one: arg, placementId, delaytime, i. This misleads readers, especially "delaytime" and "placementId", which suggest meanings the value probably does not have. Every override should use one consistent name that says what the value is.

In FacebookAdChannel, showInterstitial, showVideo and showBanner each take an int called arg and only pass it to the super call. The other channels do the same with arg, placementId, delaytime or i. The value goes straight to AdChannel, so it is probably a slot identifier chosen by the caller. Facebook also keeps a videoPlacementId string, which makes a parameter named placementId easy to confuse with the network's own placement IDs. I'll name the parameter slotId in every channel override: Facebook, AppLovin, AdMob, Sprinkle, Default, Unity and Vungle. I'll still check that the base class declaration uses the same name.

This is a rename only. The throttling checks, the onChannelAdClosed call for throttled video, and the reporting stay exactly as they are. In SprinkleChannel, supports and canShow take an AdType named placement, so I'll rename that to adType. There is nothing new to test; the existing tests should compile and pass unchanged.